The course detail bottom sheet no longer compiles against the current shared APIs. The YouTube player dialog, the stream-link helper in `VideoFileLinkMapper`, and the course content and syllabus response models have changed their public shape. This bottom sheet still calls them the old way, and other call sites such as the PDP activity's JW response handler have the same problem. The sheet's behaviour should stay as it is: course content and syllabus still load, and video previews still open. Only its calls need to match the current APIs, so the module builds again.

Today `initComponent` builds `YoutubePlayerDialog` with a named `context` argument, and it does this twice. The course content handler reads `data.getCourseContentList()`. The syllabus handler reads `it.getSegments()`. The JW response handler passes `jwp_source` to `VideoFileLinkMapper.getStreamLinkLink` under the name `jwpSource`. All of these call sites use names the shared code no longer exposes. The dialog now takes its host as a parameter named `activity`. The mapper's list parameter is now `list`. The response models expose `courseContentList` and `segments` as Kotlin properties, not getter methods. Named arguments make a rename a compile error, not a silent mismatch, which helps here because every stale site shows up.

I am keeping these updates mechanical. The JW call has to keep its named argument. A comment elsewhere says the mapper's first argument is left at its default, so passing `jwp_source` by position would probably bind it to the wrong parameter. The same named form goes into the PDP activity's handler, where the stale name was `source`. I am not removing the second `YoutubePlayerDialog` construction or touching the `isCancelable` handling. The comment there says `playInYoutubeDialog` sets `isCancelable` again before every show, so changing that would be a behaviour change outside this work. Any other caller of these three APIs probably needs the same treatment and still needs a look.

Verification is mostly the build. Beyond that, a test should pin down three things. A successful course-content response still reaches `showCourseContentData`. A syllabus response with null segments skips `setSyllabusData`. A JW response with no resolvable stream link opens no ExoPlayer dialog, while one with a link passes the link and `signed_cookies` through to `playExoDialogVideo`.